The static initializer in LayoutIdLookup fills layoutIds through a local alias, hashMap. It assigns the new map to the field and then makes every put call through the local, which makes a simple table look more involved than it is. DataBinderMapperImpl does the same with a SparseIntArray alias for localIds, and there it is inconsistent: it uses the alias for the first put and the field for the rest. I want both initializers to read as plain field population, with the same twelve tag entries and six layout entries and no change in behaviour.

Right now the static block in LayoutIdLookup creates a HashMap with capacity 12 and stores it in a local, hashMap. It assigns that to the static field layoutIds and then makes all twelve put calls through the local. Each of the six layouts has a "layout/..._0" tag and a "layout-land/..._0" tag, and both point at the same R.layout id. The local does nothing except hold the same reference as the field. It makes a reader stop and check whether the two could ever differ, and they can't.

The fix is to assign the new HashMap(12) straight to layoutIds and call put on the field. I'm keeping the twelve keys, their values, their order and the capacity exactly as they are. The comment above the block says lookup by tag can't distinguish the portrait and landscape variants and leaves that to the tag checks in DataBinderMapperImpl.getDataBinder. That comment stays true, because the contents don't change. I'm not changing the raw HashMap type or adding generics. That would be a separate change and could affect callers I haven't checked. The one thing to watch is that layoutIds is probably declared final. A single assignment inside the static initializer is still allowed, so that holds.

DataBinderMapperImpl has the same pattern with SparseIntArray(6) and localIds. There the alias is used for only the first put, with R.layout.activity_event_list, and the field is used for the remaining ones. I'll remove that alias the same way so both initializers follow one style. A test should check that the lookup contains exactly the twelve tags, each mapped to its expected layout id. It should also check that localIds still maps each of the six layouts to its LAYOUT_ constant. That way, if an entry gets dropped during the edit, the test will catch it.